The cart DAO method that counts how many rows exist for a product, user and cart key is named countByIdAndQuantity, but it filters on locale, product id and user id and has nothing to do with quantity. A default method called countForProduct already wraps it, so the same query goes by two names. Callers such as the order helper use the misleading name. I want one accurately named count for this query, used everywhere, so readers stop thinking it counts quantities.

Today the abstract Room query in ShoppingCartItemDao runs "SELECT count(productId) ... WHERE locale =? AND productID=? AND userId=?". It returns the number of matching cart rows, not a sum of quantities. Two default methods, countForProduct and countItemsForProduct, just forward to it. The order helper calls countByIdAndQuantity directly in three places: checkAvailability, the add-to-cart path where action 405 skips the lookup and reports 0, and a third lookup that builds a cart item with quantity 0. Each passes AppUtils.getCartKey() as the locale, the product id and AppUtils2.getUserId().

I could keep the old name and point callers at the existing countForProduct wrapper. That would leave a misnamed abstract method that still invites misuse. Instead I'll give the @Query method itself the name countForProduct and delete the forwarding default, since a default can't share a signature with the abstract method. countItemsForProduct then forwards to countForProduct. The generated ShoppingCartItemDaoImpl override has to carry the new name too, so it matches the interface. The SQL, the parameter order and the behaviour stay the same. I'll search the project for any other callers of the old name.

The comment above the third call says the cart key is not part of the query. The SQL does filter on locale, and the cart key is bound to it, so that comment is wrong and worth a look. A test should insert rows that differ by locale, product and user, and check that countForProduct counts only exact matches. It should check that countItemsForProduct returns the same value, and that action 405 still emits 0 without querying.